The coroutine classes, including ConvertAllMessagesCoroutine, are written against names that are not part of the standard Kotlin coroutine runtime. They extend SuspendLambda3 and call ResultKt.checkFailure. They should build and run against the stock kotlin-stdlib instead, so that the message-conversion and speech-streaming code links cleanly without those extra shims.

ConvertAllMessagesCoroutine is a hand-written state machine. It extends SuspendLambda3 and, on both the initial entry and each resume, calls ResultKt.checkFailure on the incoming result before it reads a MessagePart and adds it to the list. The file's import list has none of the runtime types: no Unit, Function2, Continuation, SuspendLambda, CoroutineSingletons or ResultKt. Those names only resolve if something else in the project supplies them. The standard library has SuspendLambda in kotlin.coroutines.jvm.internal, and it calls this check throwOnFailure. I will switch the superclass and both call sites to the standard names and add explicit imports.

This is a rename of the same operation, so the behaviour should stay the same: a failed result throws before it is cast to a MessagePart, and a null MessagePart is still skipped. The same change is needed in the sibling coroutines: StreamingSession, ChunkRequestLoop, RequestErrorHandler, ConvertMessagesCoroutine and ConvertMessageCoroutine. Once every user has moved over, the local SuspendLambda3 and checkFailure shims can probably go. Other references such as CoroutineScope4 still need a look. A test should check that a failing upload propagates its exception and that results keep their order with nulls dropped.